The component design-token interfaces, CodeDisplay among them, say nothing about light colors, dark colors, animations or typographies. Implementations only carry these as loose properties, so code holding just an interface reference cannot reach them. Make them part of each component's token contract.

Today CodeDisplayTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as ordinary vals. CodeDisplayDesignTokens does not declare them, so they exist only on the concrete class. Anything typed against the interface cannot read them, and nothing forces another implementation to supply them. The same gap probably runs across the other component token interfaces in this package. Each of them nests Colors, Animations and Typographies types but exposes no properties of those types.

I want to declare the four properties once on each interface, typed with its own nested types. Each implementation then marks its existing vals as override. A shared base interface looks tempting, but it would need generics, because every component has its own nested Colors. Plain per-interface declarations are simpler. Every implementer, including ones not yet checked, must add override or fail to compile, so each needs a look. The empty object expression for typographies still works. A test should read these four values through a CodeDisplayDesignTokens reference and check they match the implementation's instances.